In InviteShareActivity, the method that asks for storage permission and then saves the invite card is named initTitleBar. It has nothing to do with a title bar, so the save path is misleading to read. Many other screens reuse the same misleading name for unrelated work. The method should be named for what it does.

In InviteShareActivity, the save handler checks the SDK version. On Android M and later it calls initTitleBar, which calls AppUtils.requestPermissionsGranted for write and read external storage and saves only when permission is granted. Below M it calls saveBitmap directly. The behaviour is correct. The problem is the name: initTitleBar says nothing about permissions or saving. The same name is reused across the project for closing a screen, building order fragments, finishing a refresh and showing a pay dialog, so callers cannot tell what a call does.

I rename it here to saveCardWithPermission, and the version-gated caller changes with it. The body, the doc comment and the branch logic stay as they are. NewInviteShareActivity gets the same rename. The other screens get names that fit their own work rather than one shared name, and their presenters update their getV() calls. MyOrderBaseActivity's abstract method probably has to be renamed as well, since its subclasses now override createFragments. I still need to search for any remaining initTitleBar callers, including layouts or reflection. A test only needs to confirm that saving on M and later still requests permission and that a denial saves nothing.